The student attendance screen's code is hard to follow because of placeholder names. The JSON parsing helper builds its result in a list called "newsuul" with rows called "obj". The row adapter stores the parsed day in "date1", right next to a TextView already called "date". It also wraps getDatestatus() calls in extra parentheses. I want these names to say what they hold, so the parse-and-display path reads plainly. Behaviour must not change: same rows, same date and status split, same output. Sibling screens are being tidied the same way.

Right now returnParsedJsonObject creates an ArrayList named newsuul. It returns that list early when jsonArray is null, and for each element it builds an AttendenceGetSet named obj from the "DateStatus" string. In the adapter's view code, date1 holds the text before the first "/" of DateStatus and status holds the text after it. Then date.setText(date1) is called. The names are the only problem. "newsuul" means nothing, "obj" is generic, and "date1" sits next to the "date" TextView, which invites mixing them up. The parentheses around AttendanceAl.get(position).getDatestatus() are redundant.

I'll rename the list to attendanceList and the row object to attendance, and update both returns plus the add call. The extracted string becomes day, so it reads differently from the date view. I'll drop the redundant parentheses in both substring expressions. I thought about pulling getDatestatus() into a local to avoid the repeated calls. I'll keep this to renames, though, so it matches the same-style cleanup going on in the events, calendar and leave screens. The existing comment already warns that an entry without "/" makes substring(0, -1) throw. I'm leaving that behaviour exactly as it is, not hiding it.

Edge cases to keep as they are: a null jsonArray gives an empty list, and a JSONException partway through returns the rows parsed so far. A quick test should feed sample JSON such as an entry "12-03-2017/P" and check that it still gives one row, that "12-03-2017" goes to the date view, and that "P" takes the present branch. It should also check that a reply missing "SchoolJson" gives an empty list. All of these renames are local, so nothing outside this class needs to change.